The WebSocket media download sink no longer builds against the photo debug logger. Its `PhotoDebug.event` and `PhotoDebug.chunk` calls use named arguments (`eventName`, `transferIdHex`, `mimeType`, `note`, `errorMessage`, `fileSizeAfter`, `cacheFile`, `seq`, `byteLen`) that do not match the helper's current parameter names. Every call site in the sink should pass the same data under the logger's current names. That covers file begin, each chunk, file end, the size and checksum mismatch warnings, recovery, and failure. The build has to compile again, and photo download traces must keep carrying the same fields so transfer problems stay diagnosable.

The sink calls `PhotoDebug.event` at several points. It logs "PHOTO_FILE_BEGIN" after sizing the file with `setLength(expectedSize.coerceAtLeast(0L))`. It logs "PHOTO_IMAGE_ERROR" when a chunk arrives while cancelled or before the random-access file exists, choosing the error text from whether `raf` is null. It logs "PHOTO_FILE_END" with the on-disk size and an `exists=` note. It logs "PHOTO_IMAGE_ERROR" warnings when the size or SHA-256 does not match but `ChatMediaSniff.isDecodableImage(dest)` still accepts the file. Finally it logs either "PHOTO_CACHE_WRITTEN" for a recoverable failure or "PHOTO_IMAGE_ERROR" for a real one. Per chunk it calls `PhotoDebug.chunk` with the index, byte count, current file length, expected size and total chunks. All of these calls use named arguments.

As I understand it, the logger's parameters now go by shorter names. `eventName` is `name`, `transferIdHex` is `transferId`, `mimeType` is `mime` and `note` is `extra`. `errorMessage` is `error`, `fileSizeAfter` is `receivedSize` and `cacheFile` is `cachePath`. For chunks, `seq` is `index` and `byteLen` is `chunkBytes`. Because every call is named, the compiler rejects each old label. `ChatWsMediaCoordinator` has the same problem in its cache hit and cache written events and gets the same renames. I still need to look across the rest of the project for other `PhotoDebug` callers that use the old labels.

I could go back to positional arguments, or add deprecated aliases in the logger so old call sites keep compiling. Both are worse. These calls pass many optional fields and skip different ones at each site, so positional calls would be fragile and hard to read. Aliases would leave two vocabularies for the same trace fields. Renaming the labels at the call sites keeps the calls readable and means only one set of names exists.

The main risk is putting a value into the wrong slot. `dest.length()` and `size` must go to `receivedSize`, not `expectedSize`. `transferIdHex` stays a hex string and only its label changes, to `transferId`. In the chunk trace, `chunk.chunkIndex` goes to `index` and `chunk.data.size` to `chunkBytes`. The recovery event keeps `ChatMediaSniff.resolveMime(mime, dest)` as its mime value. The failure path keeps its fallback to `e::class.java.simpleName` when the message is null. No values, event name strings or control flow change. The `return false` on early chunks stays, as do the `fail(ApiException(...))` calls for "empty_file", "incomplete" and "checksum" and the `done.complete` / `done.completeExceptionally` branches. Only the argument labels move.

The check that matters most is a clean compile of every `PhotoDebug` caller, since wrong labels fail at build time rather than at runtime. After that, the values in each slot need a careful read, because several of them share types.

A useful test would run the sink through a begin, chunk and end sequence with a fake `PhotoDebug` sink, or by capturing its log output. It should check that each event carries the expected name, the `transferId` hex, `receivedSize` equal to the written length, and the `extra` or `error` text. It should also cover a chunk before begin ("chunk before FILE_BEGIN"), a size mismatch on a decodable image, and a checksum mismatch, so that the warnings keep their text and the downloads still complete.